Many helper classes in the framework (ActivityHelper, ImageHelper, AudioPlay and others) throw CustomException with a bare literal `2` as the error code when there is no internet, an app is not installed, an activity is missing, or audio cannot play. Nobody reading the code can tell what `2` means, and if the code for "custom/user-facing error" ever changes, every call site has to be hunted down by hand. The code should come from one named, shared definition in the exception package, while callers keep seeing exactly the same code value as today.

Right now ActivityHelper builds CustomException in several places and passes a literal `2` as the second argument. The paths include the `HttpConnection.isNetConnected()` failures that use `AppConstant.NO_INTERNET_CONNECTION`, the "not installed" checks for the Facebook, Gmail and Twitter share flows, the Google+ `ActivityNotFoundException` catch, and the generic `ActivityNotFoundException` path. That last one uses the three-argument constructor with `AppConstant.ACTIVITY_NOT_FOUND_MSG` and the cause. ImageHelper and AudioPlay follow the same pattern.

The problem is not a runtime fault. It is that the meaning of `2` is implicit. The number really says that this is a framework-raised, message-bearing error, whether or not it wraps a system failure. But that meaning lives only in whoever wrote CustomException. It is duplicated in every throw, so a typo like `3` in one place would go unnoticed and would quietly change how a caller classifies the error.

I want the value in one place, next to the exception it belongs to, so I'll reference `ExceptionConstants.CUSTOM_ERROR_CODE` from `com.torvivel.framework.exception`. I considered putting it in `AppConstant`, since the messages already come from there. But `AppConstant` holds user-facing strings and app settings, while the error code is part of the exception contract, so it fits better beside CustomException. I also considered adding a convenience constructor to CustomException that defaults the code. That would hide the code at the call sites, and it still would not name it for code that catches the exception and compares codes. A named constant serves both the throwers and the catchers.

The key requirement is that nothing observable changes. `CUSTOM_ERROR_CODE` has to equal 2, because catch blocks such as `catch (CustomException ce)` in ActivityHelper, and probably code in client apps, may branch on the code. I need to confirm its value when I define or check it. I also need to keep the constant's type compatible with the existing constructor parameter, so that both the two-argument and the three-argument-with-cause overloads still resolve without casts. The messages and the surrounding `CustomLogHandler.printDebuglog` calls stay as they are.

Each touched file needs the new import. That includes ActivityHelper, ImageHelper and AudioPlay, plus any other class that throws CustomException with `2`, so I should search the whole project for `CustomException(` followed by a literal code. I'll leave other literal codes alone if their meaning differs; folding them into this constant would be wrong unless they share it. If any consumer compares `getErrorCode()` (or whatever the accessor is) against `2`, that comparison should probably move to the constant too. That still needs a look.

For tests, I'd assert that `ExceptionConstants.CUSTOM_ERROR_CODE` equals 2, so the old contract is pinned down. I'd also trigger a representative throw, such as the no-network branch with a stubbed `isNetConnected()` returning false, and check that the caught CustomException carries that code and the `AppConstant.NO_INTERNET_CONNECTION` message. For the ActivityNotFound path, the test should also check that the original exception is kept as the cause.